Some test helpers are named exactly like the classes they wrap: CRhinoMainFrame in the start test, and CString in the file-ops test, which shadows the real util class. A reader can mistake the helper calls for class references or constructors. The helpers should be renamed to describe what they return, without changing what the tests check.

In CStartTest, the private static helper CRhinoMainFrame() returns the frame from CRhinoMainPanel.GetMainFrame(). It carries a class-style C prefix even though it is a method. WindowShowsBothSidesAndAnEmptyQueue calls it twice: once to assert that the frame is showing, and once to assert that its title starts with "127.0.0.1". CFileOpsTest has the same problem in a worse form. Its helper is named CString, the same as the util class it delegates to, so CString("...") inside that test looks like a constructor call or a reference to the type.

I am renaming each helper to say what it returns. The start test gets MainFrame(), and the file-ops test gets LoadString, matching the method it forwards to. Both are private and static, so only their own files change. I considered dropping the helpers and calling the fully qualified methods inline, but that is noisier at every assertion, so I am keeping them. The helper bodies and the assertions stay the same. No new test is needed: the existing tests should compile and pass as before.